The feast item change screen's view model no longer builds against the updated change-result and item-page classes. It needs to compile again and keep its current behaviour. A change still refreshes the item or reloads dynamic parameters, and the all-sizes-sold-out flag is still set correctly.

In `ChangeFeastItemViewModel`, two places read `isChange` on a change result as if it were a Kotlin property. One is after an operate update, where it sets `refreshItem`. The other is in the emitter path, where it calls `onDynamicParamsChanged`. The code also assigns `itemPage.isAllSizeSoldOut` with property syntax. The model classes have probably changed shape: `isChange` now looks like a plain function, and the sold-out flag is now set through `setAllSizeSoldOut`. With that shape the synthetic property access no longer resolves. Related callers are being adjusted in the same way, with explicit setters and `toDouble()` conversions on prices.

I'll switch to calling `isChange()` and `setAllSizeSoldOut(...)` directly. I won't bend the model classes back to fit this file, because other callers already follow the new form. The branch logic stays the same. `isClearChanged` together with `isNeedReloadWhenClearChanged` still takes priority, and the sold-out flag still mirrors `allSelloutFlag`. A test should pin down three things: a change without clear triggers the refresh or reload, a clear-change takes the reload branch instead, and the flag ends up true only when every size is sold out.